On the Nearby screen, the flag recording whether the user has dragged does not reliably survive recomposition, so a click handler in NearbyContent can read a stale or reset value after a drag. The drag state should persist and be shared correctly without causing extra recompositions.

In NearbyScreen, `dragged` is a plain `var` initialised from `remember { false }`. The remember only caches the constant false. Each recomposition therefore creates a fresh local set to false. The gesture lambda in the pointerInput writes to whichever local it captured. The `dragged` lambda passed to NearbyContent may have been created in a later composition and so read a different local. After any recomposition the writer and reader can drift apart, and a drag recorded earlier is silently lost. A plain `remember` with a mutable holder object would also fix this. I prefer `mutableStateOf` through `by` delegation, with the `getValue`/`setValue` imports, because it keeps the `var` syntax and the rest of the code unchanged.

The catch is that state reads during composition would subscribe to recomposition. `dragged` is only read inside the lambda, for example in a click handler, and never while composing, so flipping it still causes no recomposition. I'll rewrite the comment to say exactly that. A test should drag, force a recomposition, then click, and check that NearbyContent sees `dragged` as true. It should also check that a drag by itself triggers no extra recomposition.